The gallery preview actions and other MVI callers no longer build against the shared view model base and the gallery module. The intent-sending method, the state accessor and the gallery preview model type have changed. Callers need updating with no behaviour change.

Right now LoadMediaPreviewsAction imports app.gallery2.GalleryPreviewUiModel and ends by calling viewModel.sendIntent with GalleryPreviewIntent.UpdateMediaPreviews. It passes the list items and previouslySelectedMediaCount, the counts that the selectability checks used. The model in app.gallery2 is probably now named InAppGalleryPreviewUiModel. Intents probably go through onIntent now, and state is probably read through a currentState property instead of a currentState() call. I will import the renamed type under the alias GalleryPreviewUiModel. That keeps the rest of the action's body as it is, instead of renaming every use. I will also switch the final call to onIntent with the same arguments.

The same mechanical update is needed in the sibling gallery preview actions and in GalleryPreviewFragment. It is also needed in the new-message contact actions, where currentState() becomes currentState, and in the media viewer, media selection and attach-document callers. I still need to check that onIntent dispatches the same way sendIntent did. The code comments rely on ordering: LoadConversationMediaItemsAction sends its intent on the main dispatcher, and these actions keep state and flags consistent. Tests that verify sendIntent on a mocked view model should now verify onIntent with the identical UpdateMediaPreviews payload and counts.